The driver message handler no longer fits the classes around it. Several types, accessors and helpers it uses have been renamed elsewhere in the project: the relogin acknowledgement payload, the pass-through payload, the trip/state object, the packet's payload getter and text field, the activity's fragment getter, and the UTF-8/UUID utility class. The handler still uses the old names, so it does not build. It should build again against the renamed API and behave exactly as it does today. Every server message should still reach the same fragment and logic, and no handling should change.

Right now the handler receives each Packet2 and reads its payload through getData(). It casts the payload to a message class and forwards the packet to activity.getActiveFragment().onServerMessage(). The relogin path casts to AckReloginMessage and decodes a failure text with MiscUtil.utf8Charset(). It checks the returned trip id with MiscUtil.isUuid() and builds a new Trip when the server reports an active trip. The operator-cancel path stores its fallback text in pk2.displayText before forwarding. All of these names are being retired across the project. MessageTimeoutManager, for example, now calls activity.getCurrentFragment() and imports DriverState instead of Trip. This class therefore has to follow.

The fix is a mechanical rename with no change to control flow. getData() becomes getMessage(), which pairs with the existing setMessage() that MessageTimeoutManager already uses. getActiveFragment() becomes getCurrentFragment() at every call site, including the busy check in rejectIfBusy, the refresh logic in onFlush, goOffline, and the debug log string. Trip becomes DriverState in dispatchToListener and onRelogin. AckReloginMessage becomes ReloginPacket, and PassThroughMessage becomes OperatorCatched in onPassThrough. The two MiscUtil calls move to AppUtils, and pk2.displayText becomes pk2.extra.

I could keep thin deprecated aliases on Packet2 and the activity, with getData() delegating to getMessage() and getActiveFragment() to getCurrentFragment(), and leave this file alone. I'd rather not. The rest of the project is already moving to the new names, and two names for one accessor would make later reading harder. This class has many call sites but they all follow one pattern, so renaming them directly is low risk and keeps the code in one vocabulary.

There are a few points to check. The displayText-to-extra rename is the one renamed field that is written here and read somewhere else. I need to confirm that the fragment handling OPERATOR_CANCEL reads pk2.extra, or the cancel dialog loses its title text. The MiscUtil import stays in this file, so I have to check whether anything still uses it or whether it is now unused. I also need to check how AppUtils resolves here, whether through an import or the same package. The onRelogin flow must keep its order: it decodes sessionKey as UTF-8 when it is non-null, otherwise it uses the relogin_ack_relogin_fail string, and it replaces the trip id only when the state is pending sync and the server id is a UUID that differs case-insensitively. Nothing in that logic should move.

Other files have to agree with these names. Packet2 must expose getMessage() and extra. The main activity must provide getCurrentFragment() and return DriverState from findTrip() and getCurrentTrip(). DriverState must keep isPendingSync(), tripId, restoreFromRelogin(), loadFlagsFromPrefs() and putTaskState(). ReloginPacket must still carry hasSession, sessionKey and toReloginModel(). OperatorCatched must still carry label. I still need to check each of these where it is declared.

For verification, the first requirement is that the module compiles. Beyond that, a test should feed representative packets through the dispatcher. An ACK_RELOGIN packet without a session should surface the decoded error text or the default string. An ACK_RELOGIN packet with an id mismatch on a pending-sync state should trigger the id replacement. An operator-cancel packet with an empty reason should arrive at the fragment with the default title in the packet's text field. A pass-through or relay packet for a label that is not the current trip should be dropped, and matching packets should still reach the current fragment.